The custom editable text field sets the wrong input types. An email field gets no text class, so the keyboard may not treat it as text. Turning on "no suggestions" wipes out whatever email, phone or numeric type was chosen before it. A numeric password field pairs the number class with a text-only password variation. Revealing a text password switches the field to multi-line text. Each attribute combination should give a valid input type, so users get the right keyboard, no suggestions where asked, and a single-line field when a password is shown.

Today the setup block in CustomEditableTextField calls editText.setInputType once per matching attribute, and each call replaces the one before it. The comment above that block says noSuggestions has the highest precedence, and the code matches that: the noSuggestions branch sets the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value has no class bits, so an email, phone or numeric field with noSuggestions loses its class completely. The email branch has the same fault in a smaller way. It ORs TYPE_TEXT_VARIATION_EMAIL_ADDRESS with the no-suggestions flag but never adds TYPE_CLASS_TEXT, and variation and flag bits only mean something inside a class.

The numeric password case is wrong differently. It combines TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL with TYPE_TEXT_VARIATION_PASSWORD. Variations are read relative to the class, and the text password variation is not a number variation, so the keyboard gets a combination it probably does not understand. The number class has its own TYPE_NUMBER_VARIATION_PASSWORD. The same bad combination appears again in the toggle listener, on the path that hides the password, and both places need the same fix. On the path that shows the password, plain text fields switch to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. That turns a single-line password into a multi-line field and drops any password variation, so the keyboard may start suggesting words. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD keeps the field single-line and still tells the keyboard the content is a password, just shown in clear text. The numeric show path stays TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is fine.

For noSuggestions I could move its branch earlier, or fold the flag into each branch. It is simpler to make it additive: read editText.getInputType() and OR the flag onto it. Then it works with whichever branch won. That changes the precedence described in the comment, so I rewrite the comment. It should say noSuggestions only adds a flag and list the rest in order: email, phone, password with numeric, password, numeric, toggle. The phone branch and the plain password branch fall outside the lines I am editing, so I should check that they set a proper class. Otherwise noSuggestions ORed onto them would still leave a bad value.

Edge cases: noSuggestions with no other attribute now ORs onto the EditText's existing type. That is probably the text class from the layout default, but I should confirm what the view has at that point. On a numeric or phone field the text-only flag lands in a non-text class. It should be harmless, but it will show up in getInputType(). The toggle listener sets the type again on every tap, and noSuggestions is not re-applied there. That is worth noting, though I leave it alone here.

Tests should set each attribute combination and check getInputType(). Email must include TYPE_CLASS_TEXT. Email or numeric with noSuggestions must keep its class and variation and also carry the flag. Numeric password must use TYPE_NUMBER_VARIATION_PASSWORD, both at setup and after the toggle hides the password again. Showing a text password must give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no multi-line flag.